Rotating the grid screen, or any screen built on it such as the guidance-by-tab screen, leaks the old activity. After a user drills into an organization and then rotates, the previous instance stays in memory for as long as the breadcrumb row it added exists. Repeated rotations pile up dead screens. Every finished network request also stays referenced. The old screen should become collectable after recreation. The breadcrumb added before the rotation must still work: tapping it should move the new screen back to the parent organization and update its "current" label.

The breadcrumb strip, `UnSerialVariable.ORGLINEARLAYOUT`, is static and outlives any one activity. `addLeftSelectView` is an instance method. It inflates the row with `this`, loads the slide-in animation with `this`, and sets a click listener as an anonymous class. That listener captures `GridActivity.this`, and it also builds `DatabaseOperate` from `GridActivity.this`. Each crumb therefore pins the activity that created it, and after `recreate()` the old screen cannot be collected. `HttpFactory` is a second root. `mSenders` is only cleared in `close()`, so every finished sender stays in the list, and senders probably refer back to the screen that started them.

One option is to rebuild the breadcrumbs on every `onCreate`. I prefer to make the crumb own nothing from the activity. I make `addLeftSelectView` static, take the inflater and animation context from the layout's own context, and have the listener build `DatabaseOperate` from `v.getContext()`. A static method cannot capture an outer instance, so the compiler enforces the fix. The listener also touches `mNoAddOrgView`, `CURRENTORGLIST` and `removeViews`, so I need to check that those are static too or can be reached without the activity. Otherwise the new screen would not react to a tap on an old crumb. The layout's context may itself be an activity, so I also need to look at how `ORGLINEARLAYOUT` is created.

In `HttpFactory` I remove the runner from `mSenders` when its request ends, so `close()` only cancels senders that are still running. That removal happens on pool threads while `close()` may be iterating. I switch the list to a `CopyOnWriteArrayList` so iteration and removal don't fail with a concurrent-modification error.

The test signs in, opens `GuidanceByTabActivity` from the started intent, and taps the first org row. It waits for one crumb and for the pool to drain, then holds the screen in a `WeakReference` and recreates it. Robolectric keeps every shown dialog, together with its activity, until the test ends. So I call `ShadowDialog.reset()` first, then loop `System.gc()` with short sleeps before asserting the reference is null. Finally I tap the surviving crumb and wait for the new screen's `left_select_current_org` to read "当前：娄星区". That shows the crumb still drives the live screen.